In CommentInputBase, segmentId, commentId and replyId are public properties with private setters. That exposes them more widely than needed. They should become fully private to the class. The Java code that starts a reply from an activity's current ids must keep working and passing the same values as before.

Right now segmentId, commentId and replyId are declared with a public getter and a private setter. Kotlin therefore generates getSegmentId, getCommentId and getReplyId, and Java callers use those. They pass the activity's current values into CommentInputBase.startReply, in ResultHandler2, ListenerDispatcher and CommentResultHandler. I want the fields themselves private so that nothing outside the class depends on them as properties. Making them plain private var removes the generated getters, and that would break those callers.

The narrowest fix is to keep the fields private and add explicit accessor functions that return the current values: currentSegmentId, currentCommentId and currentReplyId. The three Java call sites then switch from the getX calls to these, with identical arguments and order. episodeId stays public, so getEpisodeId is untouched. The types must match what the old getters returned: String? for the segment id and Int for the two others. Otherwise the startReply call sites would change meaning. Before finishing I still need to search the project for any other getSegmentId, getCommentId or getReplyId usages on CommentInputBase subclasses. A test should check that startReply receives the same segment, comment and reply ids as before, including the -1 unset value.